The view binding classes in the explore module, including the common empty footer binding, look up layouts and view IDs through ExploreResources, and its nested names are spelled inconsistently (layout/id in some bindings, Layout/Id in others). They should use the module's standard generated resource IDs, so every binding inflates the real layouts and finds the real views the same way.

Today CommonEmptyFooterBinding inflates common_empty_footer through ExploreResources.layout. In bind it resolves error_page and tv_end through ExploreResources.id. If either view is missing, it throws a NullPointerException built from getResourceName(id). Some sibling bindings use ExploreResources.Layout and ExploreResources.Id instead. It is unclear which spelling, if either, matches what that class actually exposes, and whether its values line up with the IDs aapt assigns to the XML. The layout files, their IDs and the R class already exist. Pointing every binding at com.oplus.games.explore.R removes the extra layer and the casing split. I prefer this to fixing up ExploreResources, because a hand-kept mirror of resource IDs can drift again.

The body of each method stays as it is. Inflation still passes the parent with attachToParent false and then adds the view manually when attachToParent is true, and the missing-view checks and messages are unchanged. Only the source of the integer IDs changes. This file shares tv_end with CommonFooterBinding, so both must resolve R.id.tv_end. The same swap is needed in every binding that imports ExploreResources. Afterwards I need to check whether anything still uses ExploreResources. A test should inflate each affected binding and call bind on a real layout without a throw. It should also check that a root missing error_page or tv_end throws with the resolved resource name.